When a barcode is edited, the vertical home-screen widgets do not refresh. Only the horizontal widgets pick up the change. Widgets of both orientations should redraw with the current barcode after an edit, so that users never see stale codes on their home screen.

When the widget update broadcast arrives, the receiver asks AppWidgetManager for widget ids using a ComponentName that is hard-coded to BarcodeArchitectWidgetProvider. It does this even when the receiving instance is the vertical subclass, and the old comment says so outright. As a result the vertical receiver gets the horizontal provider's ids and passes them to its own onUpdate. Its own widgets are never refreshed, and the horizontal widgets are probably built a second time with the wrong layout. Building the ComponentName from getClass() lets each provider look up and refresh only the widgets bound to itself. That is simpler than listing both providers or overriding onReceive in the subclass.

The broadcast sent from BaseActivity.updateWidgets also has to set the package. Without it, the implicit intent probably does not reach the manifest-declared receivers. A test should bind one widget of each provider, edit the barcode, send the update, and check that each widget is redrawn with the layout for its own orientation.